The VOD completion check in the player view only runs once the duration is known and the player is already playing or paused. While a VOD is still loading or buffering, nothing is checked. If playback stalls there, completion is never tracked. The check should keep running through those states too.

Right now `scheduleCompletionCheck` reschedules `completionCheck` every second only when three things hold: `multimedia` is set, `player.getDuration()` is greater than zero, and the state is `PLAYING` or `PAUSED`. During `IDLE` or `BUFFERING` the loop stops rescheduling, and it also stops while the duration is still unknown. A VOD that is loading or rebuffering therefore drops out of the loop. Whether it picks up again probably depends on some state listener re-calling the scheduler, and I still need to check that.

I'll widen the allowed states to include `BUFFERING` and `IDLE`, and drop the duration requirement from the scheduling guard. A zero or unknown duration then has to be handled inside the check itself, and I need to confirm it doesn't misfire with duration 0 and report completion too early. An alternative would be a listener per state transition, but keeping the single one-second poll is simpler. I'll also update the doc comment.

Tests should pin down three things: the callback stays scheduled through buffering and idle, no completion fires before a real duration exists, and nothing is scheduled when `multimedia` is null.